The download throttle misbehaves in two ways. The speed limit it computes can reach zero or go below it when the configured floor is zero and the deduction is larger than the base speed. Also, the latency threshold reads the plain delay when the install guide is on and the guide delay when it is off, which is the reverse of how the speed deduction picks its source. Downloads should always keep a positive rate and use the delay that matches the active mode.

The speed limit is currently Math.max(clampingKB, speed - sub). The result is bounded only by clampingKB. If clampingKB is zero or negative and sub exceeds speed, the limiter returns a non-positive rate, which probably stalls the download or breaks any division that uses it. I am flooring the clamp itself at 1 with Math.max(clampingKB, 1) inside the existing max. That keeps the fix local, instead of trusting every place that sets clampingKB. A test should pin that the limit is at least 1 when clampingKB is 0 and sub is larger than speed, and that it is unchanged when clampingKB is already positive.

In getLatencyThreshold, the branch guarded by installGuideEnabled reads userInfo.getDownloadDelay(). Its doc comment even records that this is the opposite of selectSpeedBytes. That inversion is the bug. Negating the condition is the smallest correct fix. The comment has to be rewritten so it says the guide delay is read when the guide is enabled. The default of 100 when the chosen source is absent stays. Tests should cover both modes and the absent-source default.